The comments around the shop menu in GameEngine use the wrong words. The variable they describe, shopTab, picks which shop tab is shown. The comments call its values "tiers", and one calls it "the armor tier". Anyone reading the tab-tile mapping, the reset-on-entry rule or the touch-button mapping will think they are looking at an armor upgrade level, not a tab. The comments should call these values shop tabs, so they match the variable name. Behaviour must not change.

In drawOptionsMenu, tiles 14 to 17 are set from GameEngine.shopTab. Each tile takes its next value when its tab is selected, so tab 1 gives 81, tab 0 gives 83, and so on. The loop then sets flags on the list tiles for tabs 0 and 1, and a later switch turns some of them back off. In the menu-entry code, shopTab is reset to 0 unless lastLevel is 28 or 30. In the touch handler, buttons 14 to 17 map to tabs 1, 0, 2 and 3. All three places have comments that say "tier", and the entry code says "armor tier". The code treats the value as a tab index, and nothing here ties it to armor. The wording probably comes from an earlier idea of what the value meant, and it now misleads.

The fix is to reword the comments only: "tiers" becomes "tabs", "tier-1 tiles" becomes "tab-1 tiles", and "armor tier" becomes "shop tab". I considered renaming shopTab to fit the old comments, but that goes the wrong way. The variable name is correct and is used in several places, and renaming it would touch code for no gain. The facts in the comments stay as they are: the 1, 0, 2, 3 order, the 81 example, the note that the switch must come after the flag lines, and the level 28/30 exception. I check each one against the code again while rewording.

Nothing outside these comments needs to change, since no code does. There is no behaviour to test. A build should come out identical, and a quick search for any other "tier" wording that refers to shopTab is worth doing.